When a PDF view is recycled, or a new document is loaded into it before the previous load finishes, the background load still completes and attaches its document to the view. It then runs the load-complete logic on a view that has already been torn down, and any document that is superseded is never closed. A separate problem: the host asks whether the view can scroll before a document has loaded, and that query crashes. I want a stale load to close its file quietly instead of showing it, and scroll queries made before a document is ready to simply answer no.

Today load fires a GlobalScope coroutine that builds a PdfFile off the main thread. It assigns it straight to pdfFile, then switches to Main to call onLoadComplete. Nothing records that coroutine, so recycle() cannot stop it. If load is called twice quickly, both coroutines race to write pdfFile, and the loser's file is simply leaked. Separately, canScrollHorizontally and canScrollVertically dereference the lateinit gestureManager unconditionally. recycle() already guards it with ::gestureManager.isInitialized, which suggests it is not set until a load completes. A scroll query arriving earlier throws.

I'll keep a reference to the current load Job in a field. Each launch overwrites it, and recycle() cancels it and clears it. Inside the coroutine I capture its own Job from coroutineContext. Then, on Main, I compare it against loadJob by identity. Only the still-current load assigns pdfFile and calls onLoadComplete; a stale one closes the file. Cancellation alone isn't enough. The PdfFile constructor is a blocking call and won't observe cancellation. Also, withContext on a cancelled job would throw CancellationException before running the block, leaving the opened file unclosed. So I switch to Main with NonCancellable. That guarantees the identity check and the close both run, and because it runs on Main, the comparison with loadJob doesn't race the writes in load() and recycle(). This assumes those are called on the main thread, as view methods normally are.

Edge cases: if recycle() runs while PdfFile is being constructed, loadJob is null by the time we reach Main, so the file gets closed. If the IOException path fires for a superseded load, onLoadError is still invoked. I'm leaving that as is for now, but it may deserve the same guard later. I should check that PdfFile exposes close() and that nothing else writes pdfFile during load.

For the scroll methods, guarding with ::gestureManager.isInitialized and returning false is the simplest answer. Tests should cover three things. Recycling mid-load must not call onLoadComplete and must close the file. Two rapid loads must leave only the second document attached, with the first closed. canScrollVertically on a fresh view must return false without throwing.